The stability indicator sometimes shows a large, sudden tilt as soon as tracking starts, and again when tracking is stopped and restarted. The first gyroscope reading of a session should only set a time reference and not move the angles, so the indicator reflects only real motion made while tracking is active.

In the sensor handler, d is the elapsed seconds since lastTimestamp, and the guard before integrating is d minus lastTimestamp in seconds, compared to zero. Worked out, that is the event timestamp minus twice lastTimestamp, which is almost never zero. So on the very first event, with lastTimestamp at zero, d is the whole timestamp in seconds, and angleX and the other angles jump by rate times that huge span. Also, stopTracking does not clear lastTimestamp, so the first event after a restart integrates across the whole paused gap.

I want the guard to state its intent directly: integrate only when lastTimestamp is nonzero. Then I reset lastTimestamp to zero in startTracking, so every session's first event only seeds the reference. Presumably the handler stores the event timestamp into lastTimestamp afterwards, which I should confirm. Resetting in startTracking instead of stopTracking covers the first start too. The angles are still not reset, so I also update the stopTracking comment about lastTimestamp. A test should check that the first event after startTracking leaves the angles unchanged, that a second event adds only rate times its own interval, and that a restart after a long pause adds no jump.